When word-by-word playback finishes, the end-of-playback toast goes through the unclear helper `Z4.a_2.a`, while the rest of the app is moving to one styled-toast entry point. This listener should use the same toast path as the other screens, so messages look and behave consistently.

Right now `PlaybackCompletionListener`, in the branch where word playback is finished, does four things. It clears `isWordPlaybackActive`, resets `currentWordIndex` to 0 and sets the play button back to `play_svg2`. It then shows "پخش کلمات پایان یافت" through `Z4.a_2.a(context, text, 0, 1)`. That name says nothing about what it does. The same call is being replaced across the codebase: HifzHelpers, AudioErrorListener, HighlightConfirmListener and InputBoxDialogListener all move to `FancyToast.makeStyledToast`.

I'll import `app.ui.toast.FancyToast` and swap in that call with the same arguments: application context, the message, duration 0 and style 1. The arguments stay identical, so the toast's duration and style should not change. Nothing else in the listener changes. I still need to check that `Z4.a_2.a` has no remaining callers before anyone deletes it. A quick check should confirm that playback completion still resets the state and shows the toast.